The dice screen's number field works only because it reaches into the dice screen itself. It should just report the new count, and the screen should save it, redraw that many dice and hide the stale result. The roll animation should also move the dice, not the whole content area.

Right now the activity's OnOrderEditCallBack only saves "pk_dice_num". The real work happens inside OrderEditTextView's click handler. It casts the callback to a dice-specific class, then logs "dice_ui_setdicenum", saves the pref, calls setDiceNum and hides the result view, all through the activity's fields. That ties a generic 1..max number widget to one screen, and any other screen using it would hit a bad cast. I'll declare onChange(int) on the interface and have the widget only call callBack.onChange(getText()). The activity's onChange then logs the event, saves the pref, calls shakeLayout.setDiceNum(param) and sets resultContainer to INVISIBLE. That keeps the order the widget used to follow, and each step runs once per change, not twice.

Separately, the 800 ms shake is started on layout.contentView. I'll start it on layout.diceView so only the dice move.

A test should check that plus and minus store the new count, change the number of dice shown and hide the old result.